Every registration in the registry classes (discs, the blank disc item, sounds) hard-codes the "polaris" namespace string. The disc javadoc even warns that this literal must stay in step with Polaris.MOD_ID. The namespace should come from one source, so a change to the mod id cannot leave registry ids out of sync.

Right now ModDiscs.register builds its identifier as new class_2960("polaris", id). ModItems.registerItems does the same for music_disc_blank, and ModSounds.register does the same for each sound name. The javadoc on register admits the coupling and asks readers to keep the literal matched to Polaris.MOD_ID by hand. That is the real problem: three copies of one string that nothing checks. I'll point all three at Polaris.MOD_ID and import Polaris in each class. A shared namespace helper in the registry package would also work, but the constant already exists and is what the comment names, so I'll reference it directly.

The value doesn't change, so a disc like music_disc_akai still becomes polaris:music_disc_akai. Sounds keep their dotted ids, and asset or lang keys should still resolve. The javadoc should drop the "keep it in step" warning and just name Polaris.MOD_ID as the namespace. A test should check that the registered ids' namespaces equal Polaris.MOD_ID.